In the album recommendation and related-artist grid, recycled item views keep stale state. An album slot that once had its right-focus pointed at the main area can keep that override after being rebound for another position. Artist slots hidden because the list was short can stay hidden after new data arrives. Clicking an album slot can also crash when the album list is null. Each slot should look and behave correctly for its current position and data.

Two problems come from RecyclerView reuse. In the album branch, position 8 calls setNextFocusRightId(R.id.main) because it is the last album slot, and no other position resets it. Once that view holder is rebound elsewhere, pressing right still jumps to the main area. In the related-artist branch (positions above 9 up to 15), slots past the end of mDataList hide rf_item, and some path probably hides itemView too. When the holder is reused for a slot that does have an artist, nothing shows them again. The fix is to set both states on every bind: clear the focus override with View.NO_ID when the position is not 8, make itemView visible whenever the artist list is non-empty, and make rf_item visible when the index is inside the list. I set these explicitly rather than trying to stop reuse, because forcing distinct view types per slot would be heavier and would hide the real problem.

The album click listener reads mlistAlbumVo.size() when the click happens, so a list that becomes null later throws. I add a null check there. Tests should cover three things. A holder first bound at position 8 and then rebound elsewhere must have NO_ID as its right-focus target. A hidden artist slot must show again once data fills it. A click must do nothing when mlistAlbumVo is null.